The date helpers in DateUtils wrap each call to SimpleDateFormat.parse in an explicit cast to Date. The cast is redundant because parse already returns a Date. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes a reader wonder whether some other Date type is involved. I want every parse call in the class to read cleanly, with no casts, while each helper keeps exactly its current behaviour: same formats, same results, and the same fallback when parsing fails.

Each helper builds a SimpleDateFormat with a fixed pattern and calls parse on the input string. Some then switch patterns with applyPattern and format the result back to a string. The others return the parsed Date and start from new Date() as a fallback. In every case the parse result is cast with (Date). DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime. It is pure clutter, and linters flag it. It could only mean something if the Date in scope were a different class, for example java.sql.Date. Then the cast would fail at runtime, so I should confirm the import is java.util.Date before dropping it. Given that these calls compile, it almost certainly is.

The fix is to drop the cast at each parse site and nothing more. I considered taking the chance to tidy the catch blocks, the printStackTrace calls or the finally blocks. One comment notes a return inside finally, which quietly swallows exceptions. Changing any of that would change behaviour, so it stays out of this cleanup. Other files may carry the same cast, and I'll check them for the same pattern.

No edge cases change. A failed parse still goes through the ParseException handlers as before. Existing tests around these helpers should be enough. If none exist, a small test should pin down that getReverseStringShort turns "yyyy-MM-dd" input into "dd-MM-yyyy". It should also check that unparseable input comes back unchanged from the string helpers.